The chat screen has three problems. If a message fails to send, the typed text is cleared anyway and the only trace is a log line, so the user loses it without being told. The message list is built from a shared query that may not match the conversation now open. The activity also leaves its auth listener and static reference behind after it is destroyed. The screen should show the current conversation, keep unsent text and tell the user, and clean up after itself.

Right now the adapter options take `sChatQuery`, which is probably a static query fixed earlier. It is not tied to the `AppUtils.chatTitle + AppUtils.userFullName` child that the log line just before it prints. I'd rather build the query right there from `mDatabaseReference.child(...)` with `limitToLast(100)`, so it always follows the chat being opened, than keep patching a static field. I still need to check whether `sChatQuery` is used anywhere else, since it may become dead. In the write's `onComplete`, `edtMessage.setText("")` runs no matter what `databaseError` holds. I'll clear the field only in the success branch and show a short Toast in the failure branch, keeping the existing log call.

The activity registers itself as an auth state listener (it implements the Firebase listener interface) and keeps a static `activity` reference, but nothing undoes either of these. I'll add `onDestroy` to remove the listener from `FirebaseAuth.getInstance()`. It will null `activity` only if it still points at this instance, so a newer instance isn't cleared. A test should check that a failed write keeps the text and shows the toast, that a successful write clears it, and that the list shows the chosen chat.